Every call to load(fd) leaks a file descriptor, and unloading a sound never closes the descriptor the caller handed in. In a long session that loads and unloads sounds over and over, the process's open-descriptor count keeps growing until opening files fails. After a load, whatever the outcome, no extra descriptor should stay open. After an unload, the original descriptor for that sound should be closed, so repeated load/unload cycles leave the count stable.

Today load wraps the incoming fd with ParcelFileDescriptor.fromFd. That call duplicates the descriptor, and the duplicate is a local that is never closed. It leaks on success, on the -2 return for zero length, and on the caught exception paths. SoundPool keeps its own reference to the file once load is called, so the duplicate serves no purpose after that call. The unload path, where mapKey is probably the original fd used as the key in mSoundMap, has the reverse problem. It calls fromFd(mapKey).close(), which makes another duplicate and closes only that, so the original descriptor is never released.

I'll move the ParcelFileDescriptor declaration outside the try block and close it quietly in a finally block, so every exit path releases the duplicate. The null case is covered because closeQuietly tolerates null. Closing it just after the SoundPool load call would miss the exception paths. In unload I'll switch to adoptFd, which takes ownership of the existing descriptor instead of copying it, so close() actually releases mapKey. I still need to confirm that android.os.FileUtils.closeQuietly exists at the project's minimum SDK level, since it is a fairly recent platform API. A test should run many load/unload cycles and check that the count of entries in /proc/self/fd returns to its starting value, including when a zero-length file makes load return -2.